The reader's WebView request filter compiles the same "ads"-word regular expression again for every resource it intercepts. A single chapter page can load many resources, so this is wasted work on a hot path. The regex should be built once and reused, and the blocking behaviour must stay exactly the same.

Right now `filterResource` in `ReadingActivity` logs each request and then checks three conditions. The first is whether the host contains ".codes". The second is whether the full URL string matches `(?<![A-Za-z])ads`. The third is whether the host is in `ADS_FILTER_HOST`. If any of them holds, it returns an empty response. The second check calls `Regex(...)` inline, so a new pattern is compiled on every call. Because this runs for each intercepted resource, I want the pattern compiled once.

I'll move it into the companion object as a private val beside `ADS_FILTER_HOST`. I'll add a short comment saying that the lookbehind matches "ads" at the start of a word and not inside words like "uploads". It stays private because nothing outside needs it. The pattern text itself is unchanged, so matching is identical: "ads" at the very start of the string or after a non-letter still matches. A test should check that URLs with a path segment "/ads/" are blocked, that "uploads" is not blocked, and that the host-based checks still behave as before.